WindowStyler carries a set of alias methods (getWindowHeight, getNavBarHeight, getNavBarMargin, getBoardSize, setActivity, applyTo and others) that only forward to its real members. The alias names hide what is actually measured, for example a "nav bar margin" that is really the notch height. Callers should use the real member names so the code says what it means, and the aliases should go.

In the game-view height calculation in ActivityViews, the code reads the window height, nav bar height and nav bar margin through WindowStyler aliases. Those aliases are getWindowHeight, getNavBarHeight and getNavBarMargin, and they forward to getScreenHeight, getNavigationBarHeight and getNotchHeight. The name "navBarMargin" suggests spacing around the navigation bar, but the value is the notch height. Anyone who reads the subtraction gets the wrong idea. I call the real members directly and rename the local to notchHeight, which makes the formula readable. The arithmetic does not change: window height minus toolbar, reserved, banner (unless ad-free or the banner is GONE), navigation bar and notch, plus the status bar.

I could keep the aliases and only fix this call site. That would leave two names for every value, so I remove the whole alias block from WindowStyler. Every other caller has to move at the same time or it will not compile. Those callers are LevelFragment, BaseFragment, BaseDialogFragment, Settings and BaseActivity. BaseActivity's zero check on getState becomes a check on getScreenWidth, which is what getState returned. A test should confirm that the computed height stays the same for fixed inset values.